The event listener class produces a number of unused-variable warnings and is harder to read than it needs to be. Several locals are declared and never used, `setName` copies its argument into a pointless alias, and the inventory-close handler casts the event's player again and again even though it already has a player variable. Please tidy this up so the warnings go away and the code is easier to follow. Behaviour must stay exactly the same: names are still set on the same ItemStack instance, and pet inventories are still saved under the same config path.

Several spots in this class hold dead or redundant code. In `setName`, `result` is just another reference to `item`, so returning `item` directly is the same thing. `invClick` declares a `final Player` from `getWhoClicked()` and does nothing else, so the handler body becomes empty. `onAttack` casts the damager to a `PigZombie` local that is never read. The inventory-close handler builds an `enchantments` string that is never used. None of these locals has side effects, so dropping them cannot change what the code does.

The close handler also repeats `(Player) event.getPlayer()` in the `invOpen` null check, the flag test, the flag reset, the `openInventory` comparison and the config path for `PetInventory`. The method already has a `player` variable, so I reuse it in every one of those places instead of casting each time. I could add a helper or cache the `openInventory` lookup, but that goes beyond a cleanup, so I keep the same lookups and only swap in the variable. The one thing to check is that `player` holds exactly what the cast expression returned, because the map keys depend on it. That should hold, since both come from the same event. The command code that calls `createPet` gets the same treatment by using its existing `player` instead of casting `sender`.

I'm keeping the empty `invClick` handler rather than deleting it, because removing a registered handler is a separate decision. Tests should pin down that `setName` returns the very instance passed in with the display name set. They should also show that closing a pet inventory still clears the `invOpen` flag and writes the slot data under the same `PetInventory` key, while closing some other inventory afterwards does not overwrite it.